The developer-settings "add test trip" button saves a Dallas to Chicago trip whose depart and arrive times are in milliseconds. Every other saved trip stores these times in seconds since the epoch, as the trip's timestamp already does. The test trip therefore shows wildly wrong dates in My Trips. Its times should use seconds, departing two days and an hour ahead and arriving three days ahead.

Right now the snapshot Trip in BookingScripts sets departTime to System.currentTimeMillis() plus millisecond offsets: 172,800,000 plus 3,600,000 for two days and an hour. arriveTime gets 259,200,000 for three days. The comments even point out that the Int products stay below Int.MAX_VALUE and that timestamp, in seconds as a Double, differs from them. The rest of the app reads these fields as seconds since the epoch, like every saved trip, so this trip's times come out far in the future. Scaling everything down to seconds is the fix. I divide currentTimeMillis by 1000 and write the offsets as 60 * 60 * 24 * 2 + 60 * 60 * 1 and 60 * 60 * 24 * 3. I'd rather do that than convert at read time, because readers should not need a special case for test data. The Int overflow concern goes away with the smaller numbers. I also update the timestamp comment to say it now matches the other times.

For a test, I extend DeveloperSettingsTest. After clicking add_trip_0, it checks that the single stored trip is still Dallas. It then checks that departTime minus the current epoch seconds, read as a Duration in whole days, equals 2. With milliseconds the difference would be huge, so the check catches the unit directly. The extra hour keeps the truncated day count at 2 even if the clock moves a little between creating the trip and checking it.